The private ImageOrientation constructor names its angle parameter angle270. That reads as if the value is always 270, but it is any rotation angle from 0 to 270 in steps of 90. The name should match the field it fills, so readers don't misread the contract.

Right now the constructor takes an int called angle270, stores it in rotationAngle, and derives rotationIndex as angle270 / 90. The doc comment says the value must be a multiple of 90 from 0 to 270. It also notes that 45 truncates to index 0 and 360 gives index 4, which makes getMatrix throw. The parameter name suggests a fixed 270, which contradicts both the comment and how the value is used. I'll rename it to rotationAngle, the same as the field. That means the assignment needs an explicit this. qualifier, which it already has.

This is only a rename. The constructor is private, so callers pass the value by position and need no changes. The behaviour stays identical, including the truncation and out-of-range cases the comment describes. I'm not adding validation here, since that would change behaviour. The comment just needs its leading name updated. Existing tests of the index mapping are enough. Alongside this I'm making similar readability tweaks in OrientationUtils and Logger.